In the import dialog, when the source and destination paths are identical, the input being edited gets flagged as an error. If the user then edits the other input so the paths differ, the first input stays marked as an error. The stale flag should clear once the paths no longer match.

Right now `check` calls `super.check(name)` and returns early if that gives a message. Otherwise, when `path` and `destinationPath` are both non-empty and equal, it sets `error[selectedIndex]` and returns the identical-path message. Nothing remembers which input received that flag. Suppose the user then switches to the other input and changes it so the paths differ. Validation only runs for the newly selected index, so the old index keeps `error` set to true indefinitely. I'll record the index that got the identical-path flag in a private field. At the start of each check, after the super call but before the early return, I clear that record when the current input is the one flagged or the paths now differ. I only reset `error` at the stored index when it is a different input, since the selected one's flag was just decided by `super.check`.

I do the clearing before the early return so it also runs when the newly edited input fails its own validation. If the paths are still equal and the user is on the other input, the old flag stays, and the record moves to the current input if the identical check fires again. A test should cover this sequence: make the paths equal on input A, edit input B to differ, and expect A's error to be false. It should also check that B failing some other rule still clears A's identical flag.